The list view that picks its edit/delete button layout switches on bare module-type numbers such as 1, 2, 3, 4 and 5. It is unclear which module each number means. The cases should read as the named module types used elsewhere, with the chosen layouts unchanged.

Right now the constructor inflates a button layout based on EERApplication.EDIT_DEL_MODULE_TYPE at construction time. Cases 1 and 3 get delete_modify_btn_customer, 2 and 5 get delete_modify_btn_product, and 4 gets delete_modify_btn_sug. Nothing says which module each number stands for, so a reader has to look up the numbers elsewhere. The project probably already has named values in com.hz.eer.utils.Constants for these button-modify types: customer, food, product, culture and sug. I'll import Constants and use those names as the case labels. This is a rename only, so I won't restructure the switch or move the mapping out of it.

Two things need checking. Switch labels must be compile-time constants, so each of these Constants fields has to be a static final int. Each must also equal the number it replaces (customer 1, food 3, product 2, culture 5, sug 4), or a module will silently get the wrong layout. I'm leaving case 7 and the fallback as they are, since I'm not sure which named constant they match. A test should confirm that each module type still inflates the same layout as before.